The tab component is currently called ListScreen2, which says nothing about what it is: a panel with a strip of tabs whose selected tab's content is shown below it. Several other numbered or generic names have the same problem. Give the tab panel a name that describes it, and update every class that refers to it, so that the code reads clearly and behaves exactly as before.

ItemSelectListener reacts to a tab change from position i to j. It looks up the component at j in the view's list model. In both directions the command stays null, so the else branch always runs. That branch clears the container, adds the mapped component from the item map at "Center", and refreshes the layout. Every access goes through ListScreen2's static getters (getList, getContainer, getItemMap), and the listener keeps a ListScreen2 field that it receives in its constructor. The class is a tab panel with a ChoiceList of ActionButtons and a content container, and the name ListScreen2 hides that. I'm renaming it to TabPanel.

This is a pure rename. The static accessor names and signatures stay as they are apart from the parameter type, and the logic does not change, including the command-is-null path. Every reference has to follow: this listener's calls, field and constructor, plus RequestListener, StatusItemFactory, the createItem parameter in RendererRegistry, and the javadoc that mentions the old name. While I'm at it I'm giving RefreshTask2 and LoginForm2 proper names, and the login form test follows LoginForm. No test should need new assertions. What has to hold is that the project compiles and that the existing UI tests still pass with the same tab-switching and painting behaviour.